StickerThumbCache still depends on an unclear event-bus handle (qa.c.c().k) and on PathHelper for creating directories. The rest of the project is moving to the standard greenrobot EventBus and the shared app.util6.FileUtils. This class should be brought in line so it builds and behaves consistently with the other classes.

Right now, once a thumbnail is written, the class posts ThumbReadyEvent through qa.c.c().k(...), and the name of that handle makes it unclear what it is. The save path calls PathHelper.ensureParentDir on the path string and only catches IOException. Other classes are switching to EventBus.getDefault().post and FileUtils.createParentDirs(new File(...)), so I'm doing the same here and dropping the files.PathHelper import. I keep the order where the event is posted only after isThumbSaved is true. That matters because listeners read the file through findCachedThumb.

I'm widening the catch to Exception. createParentDirs or saveBitmap may throw something other than IOException, probably an unchecked failure. That failure should still come back as isSaved = false rather than crash the caller. I still need to check that java.io.File is already imported in this file. A test should confirm two things: ThumbReadyEvent arrives only after the file exists, and the parent directory is created when it is missing.